The override handler's method signatures use opaque parameter names such as objArr and obj2. A subclass author cannot tell which argument is the call's arguments and which is the value returned by the real call. The same readability problem shows up elsewhere in the hook code, including bare API-level numbers. Rename these parameters so the handle/shouldReplace/afterInvoke contract reads clearly, with no change in behaviour.

Today, handle resets result and resultSet, then asks shouldReplace. It skips the real call only if shouldReplace returns true and setResult was called. Otherwise it runs the MethodHook, or method.invoke when there is no hook, and passes that value through afterInvoke. The logic is fine. The trouble is that the parameter names hide it. objArr could be anything, and afterInvoke's obj2 sits in the same signature as obj even though it is the invocation result. I'll rename objArr to args in all three methods and obj2 to result. That matches the wording the comments already use. It also matches what the sibling hooks are moving to, where beforeCall also names its array args.

The result field is referenced as this.result. A parameter named result in afterInvoke shadows the field only inside that method, and afterInvoke doesn't touch the field, so nothing changes. Overrides in subclasses keep working, because Java doesn't bind parameter names. Those subclasses should probably be checked and renamed too for consistency. A test should pin the unchanged behaviour. Replace happens only when shouldReplace is true and setResult was called. afterInvoke runs only on the invoked path. State is reset between calls, so an earlier setResult is never returned.